The start class's test only prepares the phone, opens MainActivity and saves a picture of the screen. There is no way yet to run the picking screen as a user does. A user types a picking and a reference, presses Enter from a keyboard or barcode reader, answers the keypad, and watches lines merge. Tests for these jobs need the app started the way the start test starts it. They also need the app's posted and delayed work to run, and they need Enter pressed in a field. Focus has to follow the user from field to field, as it does on a phone.

Right now the start test calls preparePhone, builds MainActivity with Robolectric, prints the title and draws the decor view to a bitmap. A new picking test will drive the activity through its fields, and it needs the same startup. So I will move the startup into a public static startApp that both the start test and the picking test call. That keeps one definition of how the phone is set up.

The catch is focus. Robolectric's getCurrentFocus on an activity returns only what its shadow was given. The app probably looks at the current focus when Enter is pressed or a keypad dialog opens, to decide which field moves next. So after setup I will tell the shadow the decor view's findFocus. I will then hang an OnGlobalFocusChangeListener on the decor view's ViewTreeObserver that passes every new focus to the shadow. The other choice is setting focus by hand inside each test, but that would drift from what the window really reports. The listener matches a phone's window without any test-side bookkeeping.

Two more helpers go alongside. The first is idle, which advances the main looper by 500 ms, so handlers the app posts or delays actually run. The second is pressEnter, which dispatches an ACTION_DOWN KEYCODE_ENTER on the field and then idles. I send only key-down, because that is what the app's listeners probably react to. I still need to check that no handler waits for ACTION_UP. The picking test should pin down several things. Enter in the reference moves focus to the quantity and opens the keypad dialog. Typed lines appear in the list adapter as reference=quantity. Repeated scans merge as the chosen mode says. The GS1 parser and the spinner's init reset are fixed with it, so stale state does not leak between these runs.